AddArticleMutation no longer compiles against the current generated adapter and selection classes. It references AddArticleMutation_ResponseAdapter.Data, AddArticleMutation_VariablesAdapter and AddArticleMutationSelections as bare objects, but their members are now reached through a singleton instance. The mutation must build again and keep its behaviour: same root field, response parsing and variable serialization.

AddArticleMutation calls AddArticleMutationSelections.__root in rootField, AddArticleMutation_ResponseAdapter.Data.obj(false) in adapter, and AddArticleMutation_VariablesAdapter.toJson in serializeVariables. All three assume the members sit directly on the type. Those helpers now expose them through a singleton INSTANCE, so the direct access no longer resolves. Sibling operations like UserReportMutation, DeleteBabyMutation and DelArticleMutation are moving the same way. I'll route each access through INSTANCE and keep the arguments as they are. That means obj(false) keeps its false flag, and toJson still gets writer, customScalarAdapters and this.

I could wrap this in a local helper or a Kotlin extension, but that only hides the mismatch in one file. The direct INSTANCE form matches the other operations. The doc comment about files left as Optional.Absent describes variable behaviour, which lives in the variables adapter, so it should still hold. I still need to confirm the adapter actually skips absent files. A test should build the root field and check the selections match __root. It should also serialize variables with files absent and present, and parse a sample addArticle response.